The aircraft's task status is compared against bare integers across the app. The values are 2 for running, 4 for paused, 5 for completed, 6 for failure and 7 for completed-and-returning-home. Comments and literals give the meaning, and some places write it in hex as 0x4. This is hard to read and easy to get wrong, and a typo or a changed value would go unnoticed. The checks should use one shared, named definition of these statuses everywhere, including the Java dialog code. Behaviour must stay exactly the same.

The status checker switches on task.status with raw numbers. 2 goes to onTaskRunning, 4 to onTaskPaused, 6 to onTaskFailure, 5 to onTaskCompleted and 7 to onTaskCompletedGoHome. Each handler then compares lastTask.status against the same literals to detect transitions. Running work only happens when both the last and the current sample are 2. The go-home, failure and paused handlers act once on entry, when the last status differs from 7, 6 or 4. Completion is processed only when the last status was 7. The only thing tying these numbers to their meaning is a comment above the when block.

The same numbers appear elsewhere. The map overlay group aims the marker at home on status 7 and follows the route on 2, and it binds the route overlay only for 2 or 7. Uav.isTaskPaused checks 0x4, and the crash-land dialog checks 4 to show the resume button. If someone reads 0x4 in one place and 4 in another, it is not obvious they mean the same state. Nothing stops a wrong literal from being written.

I want one set of named constants in the survey model constant package, next to RouteState. The names I'll use are RUNNING, PAUSED, FAULT, DONE and RTH. They have to be plain compile-time Int constants, not an enum. taskData.status is an Int coming from the protocol layer, and the Java dialog reads it through getStatus() as an int. Constant Ints keep the Kotlin when branches, the == comparisons and the Java comparison working without conversion. An enum would mean mapping at the boundary and would change types in code I don't want to touch. Java should reference them as TaskStatus.PAUSED directly, so they need to compile to static final fields. In Kotlin that probably means const val inside an object, which Java sees as static fields without a companion accessor.

The main risk is mapping a name to the wrong number. 5 is DONE and 7 is RTH, and swapping them would break the sequencing in onTaskCompleted, which depends on the previous status being RTH. The transition guards keep their exact polarity. Running still requires equality on both samples. The others still use "not equal" on entry, and completion still uses "equal" on the previous status. The flightMode == 4 check in the overlay and flightError != 14 are not task statuses and must stay literal. Any event codes also stay as they are. I should search the project for other task-status comparisons I might miss. Some may use hex like 0x4 or compare status in other helpers.

Apart from the new constants and imports, every file changes only its comparisons. No logic is restructured. The comments that mention "status 7" and similar can stay. The constants' numeric values make them still accurate.

A test should pin the constant values: RUNNING=2, PAUSED=4, DONE=5, FAULT=6, RTH=7. For the checker, a sequence of samples should check the following. A single running tick after another state does not set the route state to RUNNING. Entering RTH saves COMPLETED_GOHOME once. DONE after RTH is handled, while DONE straight after RUNNING is not. isTaskPaused should still return false when flightError is 14.